Loot tables validate entity functions that wrap other functions and conditions, but today the nested ones are never checked. A condition or inner function that reads a context parameter the table doesn't supply passes validation and only misbehaves at runtime. Nested conditions and functions should be validated against the same parameter set as the outer function.

Two composite functions in EntityFunctions carry nested pieces. The first holds an optional condition, where a missing condition always matches, plus a wrapped function. The second holds a list of functions and an optional fallback; with no match and no fallback it returns the entity unchanged. Neither overrides validate. Probably the default validate checks only the outer function's own needs, so whatever the nested condition or function reads never reaches the ValidationContext. A table could then reference, say, a killer-entity parameter that its parameter set lacks and still load cleanly.

The fix is to override validate in both and forward the same context to each child: the wrapped function and the condition when present in the first, and the fallback when present plus every listed function in the second. I pass the context straight through rather than adding separate checks so the loot table's declared parameters bound the whole tree, and nested composites recurse on their own. Empty optionals must just be skipped. A test should pin down that an inner condition needing an unavailable parameter now reports a validation problem, and that a well-formed table with no condition or no fallback still validates without errors.